Screens across the app call RatioImageView as setUrl(url), load(url, width, height) and setPlaceholderDrawable(R.drawable.x), but the view only offers setImageUrl, loadImage and a Drawable-taking placeholder setter, so those callers fail to compile. The view should accept these calls and behave exactly like the existing ones.

RatioImageView sends every loading entry point through its five-argument load(url, showGif, width, height, …). The URL-only setter calls it with no GIF, zero sizes and null, and loadImage(url, width, height) passes the given sizes. The placeholder is only settable as a Drawable. I am adding thin aliases instead of renaming the existing methods, so current callers keep working. setUrl(String) forwards exactly like the URL-only setter, load(Object, int, int) forwards like loadImage, and setPlaceholderDrawable(int) resolves the resource through ContextCompat.getDrawable with the view's context.

The new load overload has a different arity from the five-argument one, so the two should not clash. setPlaceholderDrawable(null) still binds to the Drawable version because an int cannot take null. A resId of 0 probably throws from resource lookup, and I leave that to the caller. I still need to check that ContextCompat is imported in this file. Tests should pin that each alias produces the same request as the method it mirrors, and that the resource setter stores the drawable for that resource.